A PBKDF2 key factory built by the provider through its context-only constructor never gets a digest, so it cannot derive a key: PbeKeyGenerator refuses to proceed without one. PBKDF2 also has no working variant or key class of its own yet; those slots fall back to the PKCS #5 v1.5 variant and to the no-key factory. Provider-created PBKDF2 factories should derive keys out of the box, using PKCS #5 v2's default PRF, HMAC with SHA-1. A caller who names a digest should still get that digest. This matters because the provider path is the normal way the factory is obtained.

Today PBKDF2KeyFactory2 has two constructors. The one taking only a FipsContext calls super(context) and never sets digest. The one taking a CurveId calls this(context) and then builds the digest engine through EngineFactory3. The provider uses the context-only form, so digest stays unset. When the key is generated, bn.setRepresentation(digest) passes nothing, and PbeKeyGenerator rejects it. The fix is to give the context-only constructor a default. PKCS #5 v2 defines HMAC with SHA-1 as the default PRF, so CurveId.SHA1 is the natural choice, and it matches what callers of the standard expect.

The simplest wiring is to have the context-only constructor delegate with this(CurveId.SHA1, context). That alone would make the two constructors call each other, and javac rejects a recursive constructor invocation. So the two-arg constructor has to call super(context) directly. That keeps one place that creates the digest, and every instance gets a PRF.

The PBKDF2 path also needs real pieces in the shared tables. Variant.GAMMA, the variant selected for VariantBase.PBKDF2, needs its own GammaVariant instead of aliasing DEFAULT. Mode.factoryM, PBKDF2's key slot, needs a Pbkdf2KeyProvider instead of NullEngineProvider2. Pbkdf2KeyDerivation's HMAC key creation and its clone helpers move to the matching calls. Alongside this, the calls in this file have to follow the names those classes now expose: resolveFactory/createWithContext, createKey, Variant.select(...).createReader, and setWordsRandom in place of initialize. I still need to check that each renamed method behaves exactly like the old one, especially setWordsRandom with keyLengths and random.

Tests should pin down four things. A factory built with only a context derives a key that matches a known PBKDF2-HMAC-SHA1 result for a given password, salt and iteration count. A factory given an explicit digest uses that digest rather than SHA-1. The SecretKeySpec path through createKey and appendBytes still returns the encoded bytes unchanged. Finally, a missing iteration count is still refused.